Requests whose parameter plus data length exceeds what a signed 16-bit value holds are sent with a wrong total length, because the sum is truncated, and may go negative. The same happens when the LZW-compressed length is large. Large requests should report and send their real length.

Right now the send path computes m_nTotSendLen as a short cast of Prb.bml_req_par_len plus Prb.bml_req_dat_len. After compression it uses a short cast of m_lLenLZW, which is a long. Any total above 32767 wraps. Then the check m_ReqPar.length < m_nTotSendLen and the buffer merge that follows work on a bogus, possibly negative, length. The TCP/IP handler has the same casts, and it also feeds m_nTotSendLen into m_HostCtr.ChangeBytes for PacketLen.

I'll drop the short casts in both handlers and cast m_lLenLZW to int instead. The field m_nTotSendLen is probably declared short in a shared base, so it has to become int there. I still need to check every other reader of it, including ChangeBytes, the transmit calls and any 2-byte header field it ends up in. Those must accept an int or encode it consistently. Casting the LZW long to int still narrows, but only above 2 GB, which isn't a realistic request size. A test should send parameter plus data just above 32767 bytes, with and without LZW, and assert the length sent matches the real sum.